Tapping a tab in the Jiankanghao tab strip moves the highlight, but nothing outside the adapter learns which tab was picked, so the screen that hosts the strip cannot switch its content when the user taps a tab. The selection should be reported to the host: whoever fills the strip with tab names should be able to supply a listener and get the newly selected position each time a tab is chosen. The behaviour should match the other tab strip in the app, so both kinds of tab bar can be wired up the same way.

Today JiankanghaoTabRecyclerViewAdapter keeps a TabViewHolder per position in mTabViewHolderList and an mSelectPosition. Each holder's click listener calls VdsAgent.lambdaOnClick and then selectItem(mSequence). selectItem un-highlights the old holder when it is bound and highlights the new one. The comment on the click listener says it plainly: only the highlight changes and no listener is told. So the host has no way to react, and that is the whole gap.

The app already has TabRecyclerViewAdapter, which defines a SelectCallback interface. I will reuse that type rather than declare another one-method interface, so a host can give the same callback to either strip. I will pass it into updateData together with the names and initial position, since that is the one place the host sets up the strip, and keep it in mCallback. I prefer that to a separate setter, which a caller could forget. selectItem calls mCallback.onSelect(mSelectPosition) only after both highlights are updated, and the doc comment and click comment have to say so. Every caller of updateData needs the new argument; I still need to find them, probably in the host activity or fragment.

There are some edge cases. selectItem is public, so a programmatic select fires the callback too, which is probably fine for keeping content in sync. If a host passes null, the first tap throws, so callers must always pass a real callback. selectItem still indexes the new holder without a null check; this work does not change that. A tap on the tab that is already selected also reports its position again. A test should check three things: a tap reports exactly the tapped position, the report arrives after the highlight has moved, and after a second updateData only the newest callback is told.